In the flow layout's measuring pass, the two running positions are named `paddingLeft` and `paddingTop`, but they hold the horizontal cursor within the current row and the top edge of the current row, not padding. Anyone reading the wrapping logic or the bounds stored on each child has to work that out first, and the names invite mistakes next to real calls like `getPaddingLeft()`. The locals should have names that say what they track, and layout behaviour and measured sizes must stay exactly the same.

The measuring loop starts two locals at `getPaddingLeft()` and `getPaddingTop()` and then mutates them. The first advances by each child's margin-box width and resets to the left padding on a wrap. The second grows by `lineHeight` whenever a row finishes. So they are a cursor and a row top, yet they are called `paddingLeft` and `paddingTop`. The wrap check, the `Rect` set as each child's tag, and the final "allChildWidth" and "allChildHeight" map entries all read from these misnamed variables, and that makes the geometry harder to check than it should be.

I'll rename them to `cursorX` and `rowTop` and change nothing else. The wrap condition stays `cursorX + rectChildWidth > maxWidth`. The stored bound keeps subtracting `rectChildWidth`, adding the left and top margins and subtracting the right and bottom margins as before. The single-line width still reports the cursor's final position, and the height still adds `lineHeight` and bottom padding to the last row top. The `//左padding` comment above the increment describes the old misleading name, so I'll drop it. The surrounding English comments already talk about "cursor" and "row", so the new names match them.

I considered extracting a row-state helper object, but that changes structure and is more than a naming fix needs. Both variables are method locals, so nothing outside this method depends on their names. The same kind of cleanup happens in sibling classes. A test should pin down that, for a fixed set of children and `maxWidth`, the bound tags and both map values stay the same. It should cover the one-line case, a case that wraps, and a child whose margin box lands exactly on `maxWidth`, which must not wrap because the comparison is strict.